In FunctionReferenceAdapter, the bound-reference cases that invoke a SessionProvider still call its provide() method. That accessor has apparently been renamed to currentIdentity(), so those call sites need to use the new name for the adapter to compile and keep returning the current identity.

The adapter dispatches on an integer case. Cases 2, 3 and 11 each cast this.receiver to SessionProvider and store the result of provide(). The SessionProvider accessor is probably being renamed to currentIdentity() alongside similar member renames elsewhere, such as durationMillis, planAvailability and getPromotionConfig(). Once that happens, the old calls will no longer resolve. The fix is simply to rename the call in all three cases. I considered adding a provide() alias on SessionProvider instead, but that would keep two names for one accessor. Updating the callers is cleaner and matches how the sibling files are handled.

The behaviour should stay the same: each case still assigns the accessor's return value to result and breaks. The other cases, such as 4 reading connectivityManager and 12 calling RouteActivity.currentCredentials, are untouched. Any other callers of provide() across the project still need checking. A test should invoke the adapter for cases 2, 3 and 11 with a stub SessionProvider and assert that result equals what currentIdentity() returns.